On the home screen, tapping the items in the bottom icon row, which show an icon name and a task or notice label, does not reliably reach the item-click handler registered on the adapter. Every tap on a row item should notify that listener with the right item index, so each icon opens its feature.

The `convert` method of `HomeIconBottomAdapter` binds the icon name and, when needed, the notice text into `tv_icon_task`. It never wires a click on the row itself. So a tap depends on the adapter's default item-click dispatch, and that is probably being swallowed or never attached for this item layout. My fix is to set an explicit `OnClickListener` on `helper.itemView` inside `convert`. It forwards to whatever `getOnItemClickListener()` returns, so callers keep using the normal `setOnItemClickListener` API and nothing new is exposed. Hooking a child view directly would only cover part of the row, so I'm not doing that.

I read the position at click time with `helper.getLayoutPosition()`, not a position captured during bind, because bound positions go stale after inserts or removals. I skip the call when the position is `RecyclerView.NO_POSITION` or the listener is null. The adapter can have headers, so I subtract `getHeaderLayoutCount()` to get the data index the listener expects. A test should check that tapping an item calls the listener with the data index, including when a header is present, and that nothing happens with no listener set.